The ReleaseDetails fragment's reactionGroups field, like list fields in other response adapters, is read and written through a project-local wrapper, app.adapter.TaggedDelegate, constructed with an unexplained number. The wanted outcome is for these list fields to use the Apollo runtime's own list adapter. Written and read shapes should stay identical, and the code should be plainer for the next reader.

In readRelease, case 8 reads reactionGroups by wrapping ReleaseReactionGroupAdapter with G2.c_2.b(..., true), passing that to new TaggedDelegate(10, ...), and wrapping the result in G2.c_2.a so the list can be null. The class comment also says the field goes through TaggedDelegate because ReleaseDetailsAdapter writes it that way. The delegate's role is only to adapt a list. The meaning of the tag value 10 is unclear, and it adds nothing a reader can check. Apollo already provides com.apollographql.apollo.api.ListAdapter for exactly this job, so I switch to it. I keep the nullable wrapper, the inner item adapter and the List cast as they are, so only the list layer changes.

Read and write have to match. ReleaseDetailsAdapter writes reactionGroups with the same wrapping, so it must change in the same step, and so must PullRequestAdapter and EntriesAdapter, which use the same wrapper or B1.h. I also update the import and the Javadoc, so the comment no longer names the old class. A round-trip test should write a ReleaseDetails through ReleaseDetailsAdapter and read it back with ReleaseAdapter. It should cover three cases for reactionGroups: null, empty, and with items. The other fields should come back unchanged.